The Html40022 WebView activity carries dead code that linters flag. There is a bare `CookieManager.getInstance()` call whose result is discarded, an unused `errorCode` local in `onReceivedError`, and a redundant temporary in `shouldInterceptRequest`. These should be cleaned up with no change in behavior, matching the cleanup in the sibling activities.

In Html40022's WebView setup, `CookieManager.getInstance().setAcceptCookie(true)` is followed by a bare `CookieManager.getInstance();` statement whose result is thrown away. Because `setAcceptFileSchemeCookies` is static, that extra call does nothing useful. `getInstance()` returns the singleton, and the chained call before it has already obtained it. In the API-level `onReceivedError(WebView, WebResourceRequest, WebResourceError)`, `errorCode` is read from `error.getErrorCode()` and never used. `showErrorDialog` only receives the view and the request URL. The `shouldInterceptRequest(WebView, String)` override stores the super result in a local just to return it.

I will drop the redundant statement and the unused local, and return the super call directly. I am not wiring `errorCode` into the dialog. That would change the user-facing behavior, and this is meant as a no-op cleanup. Html40024 and Html102780 get the same kind of trimming. No tests are needed beyond confirming that the cookie setup, the error dialog URL and the intercept behavior stay the same.